In VipOperateDeviceObserver, the secondary card's visibility is set with the raw integers 0 and 4. A reader has to remember which Android visibility state each number means. I want these calls to use the named View visibility constants so the intent is readable, with exactly the same behaviour as now. The other listener classes are getting the same cleanup.

Right now the observer calls cardSecondary.setVisibility(0) when a device is present, before it loops over the five indices that build the permission switches. When the device is null it calls setVisibility(4). On Android, 0 is VISIBLE and 4 is INVISIBLE, so I can swap in View.VISIBLE and View.INVISIBLE without changing behaviour. The null branch stays INVISIBLE and does not become GONE, so the card still keeps its layout space, the same way the manage observer handles an empty list. The class doesn't import android.view.View yet, so I need to add that import.

I'm keeping this to a literal-for-constant swap rather than a shared helper, because the same pattern is being applied to several sibling listeners and a helper would add indirection for no gain. The loop and the lambda wiring stay as they are. Since nothing functional changes, no new test is really needed. At most, a test could check that a null device leaves cardSecondary INVISIBLE and a non-null device makes it VISIBLE.